The account-info code is hard to read because of unclear names. Two of the wallet status constants carry bare numeric suffixes: the one for a zero balance ends in 0, and the one for a negative balance ends in 1. That second one reads like "balance of one". The comparison builds a fresh zero BigDecimal on every refresh. Several methods load the saved profile into a local variable with a verb-like name. I want the names to say what they mean, with no change to behaviour: status values, comparison results and the fallback to stored info all stay as they are.

refreshMoneyStatus compares personalInfo.getCurrentBalance() against new BigDecimal(0). It maps -1 to STATUS_WALLET_1 (value 3, the negative case) and 0 to STATUS_WALLET_0 (value 2, zero). Anything else maps to STATUS_NORMAL. The suffix "1" is the misleading part: it means "negative", not the number one. So I'm renaming these to STATUS_WALLET_NEGATIVE and STATUS_WALLET_ZERO and keeping the values 2 and 3. They're private static final, so any reader outside the class sees only the int values, and those don't change. I'm swapping new BigDecimal(0) for BigDecimal.ZERO. compareTo ignores scale, so 0.00 still compares equal to zero. The comment above the method already relies on that, and it saves an allocation per call.

In the balance-update path, in uploadProfileOk, and in the getter, the code falls back to PrefsStore.getPersonalInfo() through a local named getInfo. That name reads like a method call. I'll call it storedInfo in all three places. The control flow stays the same. Update and uploadProfileOk return quietly when nothing is stored, the getter returns null, and otherwise the cached personalInfo is set before use. I'm deliberately not merging the three copies into a helper. That would change structure beyond a naming pass and blur the different null handling in each place.

RequestManager gets a matching cleanup in the same pass. Its vague locals and parameters (tq, lift, ageL and similar) get clearer names, and the Set import and two temporaries go away. That work is separate from this class. A test should pin the status mapping. A negative balance should give 3, zero and 0.00 should give 2, and a positive balance should give 4. It should also pin that uploadProfileOk and the getter behave the same when the stored info is null and when it isn't.